The device identifier is kept in CommonAppConfig under share-text names (a shareText field with setShareText and getShareTextValue), so anyone reading DeviceIdUtils or the ad-id tasks is misled into thinking it is sharing copy. The stored value and its accessors should be named for what they actually hold.

Today DeviceIdUtils falls back to CommonAppConfig.getShareTextValue() when neither the incoming value nor the stored file has an id. initDeviceId pushes the resolved id into setShareText, and its javadoc says so too. DeviceIdTask and DeviceIdTask2 also write the advertising id through setShareText, right next to the "devices_id" preference and HttpClient.fid. The field sits among shareTitle, shareContent and shareUrl, which invites someone to reuse it for real share text and silently corrupt the id.

I'll rename the field, setter and getter in CommonAppConfig to deviceId, setDeviceId and getDeviceId, then update every caller together so it still compiles. That means DeviceIdUtils (code and javadoc) and both task classes. The comment in DeviceIdTask2 still says "the share text" and should be reworded. Behaviour is unchanged: the same value flows through the same paths. I still need to search the whole project for other callers of the old names, including reflection or string references. A test should pin down that an id set via setDeviceId is returned by the DeviceIdUtils fallback when the file and preferences are empty.